The test harness that starts the app the way a user does, beginning with the splash screen and then MainActivity, only runs the main looper. When the app starts or stops a service, such as the playback service PlayFragment asks for, Robolectric just records the intent and nothing runs it. Tests therefore have to pull the intent out and build the service by hand, the way the current notification test does. I want services the app starts to be created and receive their start commands while the runner waits, and services it stops to be destroyed, as on a device. Then notification, media session and car tests can drive the app like a user.

Today waitUntil, and the wait helper built on it, only idles the main looper in 50 ms steps and then checks the condition. Robolectric's shadow application queues every startService and stopService intent without acting on it. So PlayFragment's request for PlayService never reaches onCreate or onStartCommand unless a test grabs the intent with getNextStartedService and calls Robolectric.buildService itself. The old notification test did exactly that, and it only handled one start.

I will add a routine that does the system's part. It drains the started-service queue, keyed by component class name. On the first start of a class it builds the service from that intent and creates it. Every start, including the first, goes to startCommand with the intent and an increasing start id, as Android delivers repeated starts to one instance. Then it drains the stopped-service queue, removing and destroying the matching controller. A stop for a service it never created is ignored.

I call the routine inside waitUntil's loop right after the looper idles, so any service started during that tick runs before the condition is checked. I keep the controllers and the start counter in static fields because AppRunner is all static helpers. That state persists across tests in one JVM, so a test that leaves a service running could leak it into the next. That probably needs a look, or a reset in teardown later. Class.forName failing means the manifest and the code disagree, so I throw an AssertionError rather than skip the intent.

The tests to pin this down are the rewritten notification test and the new car and podcast tests. With autoplay, the notification should follow the announced song without any manual service setup, and the media buttons should act on the player. PlayerNotificationTest drops its hand-built service start. The Android Auto test still binds the browser service itself, since only started services are handled here.